The arrow next to the type label in the region-around screen is wired to a listener whose name says "sort". That listener actually opens the same category popup as the type label. The misleading name makes the screen's click wiring hard to follow. The arrow's listener should be named for what it does.

In RegionAroundActivity, mTvType gets RegionAroundCategoryClickListener and mIvOrientationType gets RegionAroundSortClickListener. The class's own doc comment says it sits on the type arrow and opens the same category popup as the type label. So the name "Sort" is wrong. It suggests the arrow toggles sort order, and a reader could easily confuse it with the real sort controls. I'm renaming the class to RegionAroundCategoryTapListener, in line with the category wording, and leaving its behaviour alone. The rename touches the class file, the import, and the setOnClickListener call on mIvOrientationType.

Merging the two listeners into one could be tempting, but I'm keeping them separate and only fixing the name. Other activities carry similar mislabeled listeners (group notice, search other type, group system list, group self list), and those get the same treatment. Any other reference to the old name still needs a project-wide search. No test should be needed beyond checking that tapping the arrow still opens the category popup.